When the hidden apps' unlock page is showing inside the app drawer, a downward stroke on the pattern is taken as a pull to close the drawer, so the pattern cannot be drawn. Over that page, a finger's stroke should draw the pattern and leave the drawer open.

Right now, on ACTION_DOWN in AllAppsTransitionController.onTouchEvent, if the launcher is in the all-apps state, the pull detector is set to direction 2 whenever the current recycler view's scroll is at the top. That means a close-on-pull-down is armed. The hidden apps' unlock page slides in over the drawer, and the list behind it is usually still at the top. So any downward move, such as the pattern going from row 0 to row 1, probably gets taken by the detector as a close gesture instead of reaching the LockPatternView.

The fix is to arm the close direction only when allAppsContainer.mHideViewShown is false. Otherwise the direction is 0, just as for a scrolled list. I would rather decide this at touch-down in the controller than have the pattern view claw back events, because the direction choice already lives in this one place. I also update the comment.

The test should no longer hand events to the view directly. It needs to dispatch through the launcher window's decor view, so the transition controller sees the touches. It should also swipe the page in from the drawer, because the page is laid out only then. Then it should check that a pattern with a downward stroke, like 0,0 0,1 0,2 1,2, opens the hidden apps' list and does not close the drawer.